The API key filter in the models area follows the wrong thing. Its typed filter and the unsubmitted draft are kept per session, not per signed-in account. After switching accounts, the key list can open with the previous account's filter still applied. A new session for the same account, on the other hand, can lose it. The filter and draft should belong to the signed-in account: a different account starts with an empty filter, and the same account keeps its own. This matters because a stale filter hides keys and makes the list look wrong.

Right now `ApiKeysSection` reads `state.sessionId` into `sessionId`. That value keys the effect which keeps `keyFilter` and `filterDraft` in step: `w0.b_2.g(filterValue, sessionId, filterEffect, composer)`. The effect reruns when the session changes, not when the account changes. So the key filter's lifetime is the session's lifetime. That is the root of the complaint: the filter is a per-account view preference, and the session is the wrong thing to tie it to.

My fix is to derive the key from the account itself: `AgentScreensKt.getId(state.account)` when `state.account` is non-null, otherwise null. I'll keep the variable name `sessionId` so the surrounding remember and effect plumbing stays the same. I'll add a short comment saying the key is per account, since the name alone now misleads. I thought about resetting the filter from the account-change effect further down in the same function, the one keyed on `accountId` and `edition`. But that would mix concerns and also react to edition changes, so keying the filter effect directly is cleaner.

There is one edge case. With no account, every signed-out state shares the null key. That means the filter does not reset between two signed-out moments, only when an account appears or changes. That seems acceptable, because no keys are listed without an account anyway. Switching from account A to B and back to A probably resets the filter each time, since the effect reruns on each key change. "Kept per account" here means tied to the current account, not remembered for each account.

The same pass brings this file in line with renames elsewhere. The resource holder's payload is now `value`, not `data`, and its JSON accessor is `asJsonObject()`, not `getValueJson()`. Those are used in `matchesKey`, `hasKeyPolicy`, the vendor list, the deployment candidates and the detail row. The shared dialog and helper entry points now live on `AgentHistoryScreen`: `ActionDialog`, `parseDeploymentIds` and `MultiplierTable`. Several composable content classes have new names, and `PrivateModelRevisionEditor` and `HomeScreenContent` are updated the same way. The filter effect becomes `ModelPageEffects(state, actions, keyFilter, filterDraft, null)`. I need to check that its body still writes the draft back into the filter the way the old `c0_2` mode 3 did.

The restart scopes also need care. `StatusMessage` restarts through `PanelContentLambda2`. That class is also gaining a constructor that restarts `ApiKeysSection` with `changed | 1`, so I should confirm the key section's restart scope uses it with the right arguments. `ModelDetailInfo` and `VendorHeader` will restart through inline lambdas that call themselves with `w0.b_2.B(changed | 1)`, instead of a shared renderer selected by a mode number. That removes the chance of a mode pointing at the wrong function. I'll also correct the doc on `ModelSheetScaffold`. It passes `onClose` as the click handler of a card, so "bottom sheet, called on dismiss" is inaccurate.

A test should sign in as one account, type a key filter and confirm it, then switch to a second account. It should assert that the key list's filter and draft are empty there. Then a session refresh for the same account should leave the filter intact. I'd also cover the null-account path: it should not crash when there is no account, and the filter should reset once an account is set.